The playback screen's helper classes are bound to the video fragment and its channel-specific navigation. The fragment is being generalised into a playback fragment whose navigation steps through "parts" rather than only live channels. The swipe gesture handling has to follow, so that left and right swipes still switch content and toggle the overlay as before.

Right now GestureListener takes a VideoFragment in its constructor and stores it in a final field. In the fling handler, a horizontal swipe whose X distance and velocity pass the thresholds first toggles the overlay when overlayState is LayoutMode.NORMAL. It then calls selectPreviousChannel or selectNextChannel depending on direction. The fragment type is being replaced by PlaybackFragment, and channel stepping is being renamed to selectPreviousPart and selectNextPart. That means this listener no longer compiles against the new type unless it follows.

I only retarget the type and the two method calls. The thresholds, the overlay toggle and the return values stay exactly as they are. A compatibility wrapper isn't worth it, because every helper holding the fragment is moving the same way: the click listeners, animation listeners, handler and runnable all need the same swap. I still need to check that PlaybackFragment keeps overlayState and toggleOverlay reachable from this package. A test should fling left and right past the thresholds and check that the previous or next part is selected. It should also check that a short or slow swipe selects nothing.